The travel-notes tests in TravelsJobsTest carry requirement codes such as "C-TRAV-1" or "C-TRAV-6, C-TRAV-7" at the front of their Javadoc, in the class comment and on each test. These codes tie the tests to an external numbering scheme that readers of the code have no way to look up, and other files probably carry the same kind of codes. The comments should describe behaviour in plain words only: what the launcher does against ContentServer and what each test checks. The test logic itself should not change.

Right now the class Javadoc of TravelsJobsTest opens with "Travel notes C-TRAV-1..7". Each test's comment also starts with one or two codes. notesArePaged and failedPageIsLoadedAgain carry C-TRAV-1, likeAndUnlike C-TRAV-2, hideNote C-TRAV-3, readAndWriteComments C-TRAV-4 and C-TRAV-5, and reportNote C-TRAV-6 and C-TRAV-7. The sentences after the codes already say what each test covers, for example paging 20 at a time, retrying a failed load-more, and the report flow closing both screens. The codes add nothing a reader can use, and they go stale if the numbering changes.

The fix is to drop the code prefixes and keep the wording. Where a sentence now begins a comment, its first word is capitalised, so "notes newest first" becomes "Notes newest first" and "more -> 屏蔽" becomes "More -> 屏蔽". The class comment becomes "Travel notes: the info tab's paged list, …". Another option is to move the codes into a separate tag or a mapping table. That keeps the dependency on an outside scheme alive, though, so I am removing them rather than moving them. The test names already work as stable identifiers.

Nothing executable changes. The annotations, method bodies, and the asserted strings such as "旧游记0" and the summer-camp title all stay exactly as they are, so the suite should behave identically. I need to make sure I only edit comment text and don't disturb the Chinese literals or the arrow notation in the comments. Other test files in the project probably carry the same style of codes, and I need to grep for "C-TRAV" and similar prefixes so the cleanup is applied consistently. The task says other files probably carry the same kind of codes.

No new test is needed because behaviour is untouched. Running the existing TravelsJobsTest under Robolectric, and confirming it compiles and passes as before, is enough to show the edit was comment-only.